The party code is hard to read and maintain because the helpers it relies on have short names that say nothing: reading the caller's own id, reaching the game platform, and pulling strings, booleans and objects out of server JSON. Other parts of the client use the same helpers, so everyone meets the same problem. Please give these helpers clear, descriptive names and update the party code to use them. Party behaviour must stay exactly as it is: state snapshots, invites, warps and member lists should parse and act the same.

The party class reads the local player's UUID through `hs.self()` in `isLeader` and `otherNames`. It holds the platform in a local typed `fb` in `warp` and `onWarp`. Every JSON field in `onState`, `onInvite`, `onWarp` and `parseMembers` is read through `dv.string`, `dv.bool` and `dv.object`. The logic is fine. The trouble is that none of these names says what it does. Someone reading `onInvite` has to look up `dv` to learn that it is a safe field reader with a default. They have to look up `fb` to learn that it is the platform abstraction that exposes `serverAddress`, `connectToServer` and `currentScreen`.

I am giving these helpers proper names and pointing this class at them. `hs` becomes `PlayerIds`, `fb` becomes `Platform`, and `dv` becomes `CallbackPacket`. The same helpers show up in the world-sharing code and the friends/roles code, so all of them have to move to the same names together. Otherwise the build breaks. The world-sharing code also uses the numeric reader, which gets the same new name. I am leaving `d` alone in this file, in both `d.platform()` and `d.INSTANCE`. Renaming it is a separate question, and other files still refer to it as `d`.

I could add thin private wrappers in each class or keep the old names as aliases. Either way there would be two names for one thing, and the unclear names would stay in circulation. Renaming at the source and updating callers gives one vocabulary across the client, and it is purely mechanical. The method names stay the same, so call shapes such as `CallbackPacket.string(json, "id", null)` match the old ones exactly.

The main risk is a silent behaviour change, so every key and default has to stay put. That covers `"id"` defaulting to null, `"leader"` to the empty string in `onState`, and `"The leader"` in the warp toast. It covers `"A friend"` for the invite sender, and `"Unknown"` plus the empty-string check on `"voice"` in member parsing. `onInvite` passes the result of the object read straight into another string read. That only works if the renamed helpers keep the old semantics for a missing `"from"` object, so I need to check that nothing was rewritten during the rename. `onWarp` must still return early on an empty server or when not in a party. It must also still skip the connect when `equalsIgnoreCase` matches the current address. `isLeader` must still return false when self is null.

Outside this class, I need to hunt down every remaining reference to the old short names with a project-wide search. That includes the friend packet builders and the event annotation and type used by `onTick` in the world-sharing code. Any leftover reference will fail to compile, which is useful here because the compiler does most of the checking.

For tests, I want to pin the parsing rather than the names. A snapshot with id, leader, voice, members and invites should populate those fields. A snapshot with no id should clear members and invites. An invite missing `from` or `party` should be ignored. An invite with no name should record "A friend". A member without a valid uuid should be skipped. A warp to the current server, in different case, should not trigger a connect. `isLeader` should be true only when self matches the parsed leader.